In the login success callback of LoginActivity, the local variable holding the "Token" response header is misspelled "toke". This makes the code harder to read and search. Rename it to "token" with no change in behaviour.

When the login response comes back with code 200 and a non-null body, the callback reads the "Token" header into a local named "toke". It writes that value to the "DeviceID" shared preferences under "AccessToken" and passes it to SharedPreferenceData.SetToken. Then it checks that the value is non-null and not "Unauthorized" before posting the login-details call through a Handler. The misspelling is purely cosmetic, but every later use repeats it, and it reads like a typo for a different concept. So I am renaming the local to "token" at each use inside this block: the declaration, the putString call, SetToken, and the null/"Unauthorized" condition.

This is a local variable, so nothing outside this callback can refer to it, and no other file needs touching. I am deliberately keeping the order of operations as it is, including the write-before-check noted in the existing comment. This change is only a rename. No new test is needed beyond confirming the file compiles and that the stored "AccessToken" value is unchanged.